ElementaryReader wraps Media3's Ac3Reader, but its methods are named reset, createTrack and init, not after the Ac3Reader calls they forward to. So TrueHdExtractor reads as if it creates a track where it actually marks a packet start. The methods should carry the Ac3Reader names. The wrapper doc comments also speak of "the copies", which is unclear, and should say plainly what each class holds.

Today ElementaryReader.reset calls reader.seek, createTrack(flags, pesTimeUs) calls reader.packetStarted(pesTimeUs, flags), and init calls reader.createTracks. Each name hides what happens underneath. The worst is createTrack, which TrueHdExtractor calls with 4 and 0L on its first read and again after a seek. I am renaming the three methods to seek, packetStarted and createTracks so the wrapper reads as a thin pass-through. I am also updating the three call sites in TrueHdExtractor. Any other callers of the old names probably exist elsewhere and will show up as compile errors.

I keep the flags-first argument order rather than matching Ac3Reader's order, so existing call sites only change names. The class comment will state this, because the swap is the one place the wrapper is not a straight hand-on. The "track is created" comment in TrueHdExtractor is now at odds with the packetStarted name and needs a look. The sibling wrappers get plainer comments too. A test should check that extractor seek reaches Ac3Reader.seek, that flags and time arrive in the right slots, and that init passes the output and generator to createTracks.